The test step helpers (waiting for and taking the next started screen's intent, handing a picker's result back, finding a role, tapping) are copied across area test bases such as AccountTest and DiscoverSteps, and PushTest repeats the waiting logic inline. They should be shared from the common test base so every area uses one definition. The album tests must keep compiling and keep their current behaviour.

AlbumTest has its own private static nextIntent() that only peeks at the application's next started activity, without waiting or consuming it. The tests use it to capture the request intent right before calling next(), which then waits for, takes and builds that same screen. Once AppTest offers a protected static nextIntent() that waits and consumes, the private static helper in AlbumTest, which probably inherits from AppTest through CompanySteps, would hide it with weaker access, which Java rejects. Even if it compiled, the shared name would mean two different things: take in the base, only look in the album test.

I'll rename the album helper to peekNextIntent() and update its three call sites, keeping its body as it is. Switching those call sites to the shared nextIntent() would be wrong, because it consumes the intent and the following next() would then wait for a screen that is never started again. The peek doesn't wait, so it depends on the click having already started the activity; that matches today's behaviour and stays unchanged. The tests themselves pin this down: the requests they capture must still match the screens that next() brings up, and the create and modify flows must reach their expected toasts and rows.